On the edit address screen, choosing the hint entry in the municipio dropdown after a real municipio was already picked does not reset the form. The hint text shows in the "entered" style, the hint item is kept as the selected country, and the phone field stays as it was. Choosing the hint should always clear the pick and return the field and phone label to their empty state.

In `onItemSelected`, the hint branch runs only when `position == 0` and `activity.municipioIdValue == 0`. According to its comment, it restores the hint text, colour and background, clears `selectedCountry` and disables `phoneLabel`. If a municipio was chosen earlier, `municipioIdValue` holds that earlier position, so choosing position 0 falls into the else branch. That branch stores `municipioItems[0]` (the hint) as `selectedCountry`, sets `municipioIdValue` back to 0, paints it black with the entered background, and then returns early before touching `phoneLabel`. Only a second position-0 event would reach the hint branch. So the reset depends on a stale stored pick, and one selection leaves the form half cleared.

I'm dropping the stored-pick condition so that position 0 always takes the hint branch, and I reset `municipioIdValue` to 0 there so later events start clean. Because of this, the early-return check in the else branch can no longer fire for position 0, and `municipioIdValue` is then always a nonzero position. I'll keep the check but rewrite the surrounding comments so they no longer describe the old path. A test should select a real item, then position 0, and verify the hint colour and background, the cleared `selectedCountry`, the disabled `phoneLabel`, and `municipioIdValue` equal to 0. It should also verify that a first-time position-0 event behaves the same way.